Order and payment analytics events don't agree on how they name the thing being tracked. Some code sets the event's category, some sets objectName, and callers reach the tracker through several accessors (Instance, tracker, sharedInstance, getInstance). The analytics API now expects the tracked entity in an `object` field. Every order-tracking event (viewed, confirmed, cancelled, payment mode selected, interacted, support pinged) should report its entity there, so these events keep landing correctly in analytics.

Right now every call to PelManager.sharedInstance.track in OrderTrackPelManager sets `category` to a string like "Order", "Order Payment Mode" or "Order Support". It sets `action` next to it and fills objectContext from trackOrder when that is non-null. The Java trackers around this code follow the same pattern through Event.category, or Event.objectName in the address-form listeners. The event model now uses `object` as the field for the tracked entity, so `category` is the old name.

In this file the fix is a rename only. I assign the same string literals to `object` instead of `category` and leave action and the objectContext blocks as they are. `object` is a reserved word in Kotlin, so inside the DSL block the property has to be written with backticks. I'm not adding an alias or a mapping step inside PelManager. That would keep two names for one field alive and hide call sites that are out of date.

The other trackers need the same change: PaymentDetailsTracker, the payment presenters, the feedback and referral screens, and the address focus listeners. In those Java files, calls through PelManager.Instance or PelManager.tracker move to PelManager.instance. Some Java callers still use PelManager.sharedInstance or getInstance(), so it's probably worth checking which accessor is meant to be canonical. A test should check two things. First, for each tracking method the emitted event carries the expected `object` and action values. Second, when trackOrder is null, the fields that the comments say are always sent (payment mode, action source) are still present.